The view binding classes look up their child views through ids written as R.ViewIds.<name>, for example R.ViewIds.bottom_view and R.ViewIds.show_price in the premium item binding. Android's generated resource class puts view ids in the nested class R.id, so these references don't resolve and the bindings can't build against the real resources. Every binding should reference its view ids the standard way, as R.id.<name>, so the project compiles. Lookup order, which id gets reported when a view is missing, and the expected view types should all stay as they are.

The bind method in PremiumItemViewBinding works through a labelled block, missingId. For each field in turn it assigns the view's id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if that returns null. The first absent view therefore decides which id is left for the error path. The ids currently come from R.ViewIds: bottom_view, line1_image, line3_image, line_text1, line_text3, mBackground, offer, onetime_price, pack_info, packName, pro_text, remove_ad_text, save, save_percent, select_life_time, show_price and show_price_container.

The problem is the namespace, not the logic. The platform's resource class exposes view ids under R.id. The name ViewIds is unclear, and I shouldn't assume anything defines it. If nothing does, every one of these references fails to compile. The other binding classes that change alongside this one use the same wrong form: AppActivityBaseBinding, EditLoctionDialogBinding, ToolbarBinding, CopyOrMoveDialogBinding and the rest. That points to one systematic naming mistake rather than a local typo.

I considered adding an alias such as a ViewIds holder that forwards to R.id, so the call sites could stay untouched. That would keep a nonstandard indirection alive for no benefit and would have to stay in sync with every new layout id. Replacing the qualifier at each assignment is mechanical and leaves the bindings in the conventional form. I'm leaving the surrounding structure alone on purpose: the order of lookups, the break statements and the explanatory comments. The comment on mBackground still holds. The generic lookup casts at the assignment to RoundRectCornerImageView, so a plain ImageView under that id throws ClassCastException, and that stays true whichever class the id constant lives in. ActivityVideoListBinding passes the id expression directly as well as through id, so both occurrences there need the same fix.

One edge case is that the resource names must exist under R.id exactly as spelled, including mixed-case ones like packName and mBackground and snake_case ones like save_percent. If a layout defines an id with different casing, the build will fail at that reference. That is the right outcome, but each name still needs checking against the layout XML. Another is that several bindings share names such as toolbar and app_bar. Under R.id those resolve to a single shared constant, which is normal for Android resources.

Other files also need the same replacement, beyond the ones listed here. I'll search the whole project for any remaining R.ViewIds usage, including the parts of AppActivityBaseBinding past the hunk I'm editing. Any hand-written code that reaches for R.ViewIds should probably be updated the same way.

For testing, the first check is simply that the project compiles with no reference to ViewIds left. Beyond that, an instrumented test that inflates the premium item layout and calls bind should get a non-null binding with every field populated. A test that removes one view, say line_text1, should get an error naming line_text1, confirming that the first-missing-id reporting still follows field order. A separate case with a plain ImageView under mBackground should still raise ClassCastException.